Anchor generation gives the wrong feature-map shape for non-square inputs. The row count is taken from the input width and the column count from the input height, so anchors only line up when width equals height. Rows should follow the height and columns the width, so rectangular models get correctly placed anchors.

In AnchorGenerator, when the feature-map size is computed from the stride for a layer, featureMapRows is set to ceil(inputWidth / stride) and featureMapCols to ceil(inputHeight / stride). The existing comment even admits these match only for square inputs. The loops then run y over featureMapRows and x over featureMapCols, so for a wide or tall input the grid is transposed. The anchor count may still come out the same, but the positions along each axis come from the wrong dimension.

The fix is to swap the two: rows from getInputHeight() over the stride, cols from the width over the stride, keeping the ceil rounding and the comment updated. I keep the existing inputWidth local rather than restructuring. Square inputs give the same output as before. A test should use a rectangular config, for example one where width and height divide by the stride into different counts, and check the grid shape. It should also check that anchor centers stay within the normalized bounds on each axis.